Two kinds of answers never reach callers. An async request that times out should hand its callback a 408, but the callback never fires, so the caller waits forever. A server error such as a 503 with a body should come back with its code and text, but the error body isn't read for every failure status. Callers need both outcomes reported.

In RequestTask, a TimeoutException from the background work becomes a 408 "timeout" response. onPostExecute then always goes through deliver, which drops the result if the request was cancelled in the meantime. The timeout handling marks the request cancelled so that late chunks get dropped. Because of that, deliver throws away the very 408 meant to tell the caller about the timeout. I don't want to loosen deliver's cancellation check, since that check is what keeps genuine cancellations silent. So I'll record a timedOut flag on the task in the catch and have onPostExecute pass that response straight to request.callback. Every other response still goes through deliver. I should probably confirm the timeout path always has a non-null callback, as deliver may have been guarding that. The existing comment about the no-network case also applies: it arrives as a TimeoutException, so it gets the same direct 408.

Separately, the body read only falls back to connection.getErrorStream() when getInputStream throws FileNotFoundException. For other error statuses the connection can throw a plain IOException instead, so the error body is never read. Catching IOException covers both cases. That also makes the FileNotFoundException import unused. A test should pin down both things: a slow async request with a short timeout reaches the callback with 408, and a synchronous 503 "busy" comes back with that code and text.